The paid-exclusivity application screen no longer compiles, because it assigns the conversion flag and the KM new-apply marker on the request params under names the params type no longer has. It needs to build again and still send the same values.

Today the submit path sets sxConvertDj to 1 when either isSpecial or isSkip is true, and to 0 only for the plain form. When isKmPaidExclusivity is true, it sets kmNewApply to "1" before filling in transactionPrice, sellingPoint and resistance. The params type probably now exposes these fields as isSxConvertDj and isKmNewApply, so these two assignments no longer resolve. The same kind of getter-versus-property mismatch is being fixed in other screens at the same time.

I'll point the call sites at the new property names and keep the values exactly as they are. I could rename the properties back on the params class, but other callers may already use the new names. I still need to check the key each property serializes to, so the request body sent to the server does not change. A test should assert that 1 is sent for special and skip, 0 for plain, and "1" on the KM path, under the expected keys.